The player screen should open from a url and pick up where the user left off: it should seek to the saved position for that url and show the file name as its title. The left/right volume switch in settings should be tied to that player instead of only toggling its two sliders.

In its first case, the settings check listener casts its two views to the left and right volume `Slider`s. It computes `enabled = !flag`, so both sliders are disabled while the switch is checked and enabled when it is unchecked. Nothing there reaches the player, so toggling the setting has no link to playback. I want the listener to get at the player's shared state through `PlayerActivity.Companion`, which Java sees as a static field of the Kotlin companion. That means importing `PlayerActivity` from `org.dalvolor.b2.ui.activities`. The rest of the slider handling stays as it is.

I could pass a callback into the listener's constructor instead. That would mean touching every place that builds the listener. Going through the companion keeps those call sites unchanged. The companion must cope with no player being open.

A Robolectric test should start the player for a url whose position 4321 was saved via `getPlayRecordDao().savePosition`. It should then check that `videoView.seekWhenPrepared` is 4321 and that the toolbar title is "clip.mp4".